The Robolectric tests for the login flow have no easy way to get at the fragment currently shown in the navigation host, or to find a button inside a screen or bottom sheet by its label. The phone and OTP login tests need both to drive screens and assert on them.

The shared test helpers in this file currently offer waitUntil and navController(), which looks up the NavHostFragment at R.id.navHost. That tells a test which destination is current, but not which fragment instance is showing. The new login tests need that instance to reach its binding or view model: PhoneFragment's phoneEditText, OtpFragment's viewModel, and the LoginRequiredBottomSheet's view. I'll add a reified currentFragment<T>() that takes the host's childFragmentManager and returns its last fragment cast to T. This assumes the last entry is the one on top, which probably holds when a dialog destination such as the bottom sheet sits over a screen.

The cast is checked. So tests that could catch a transition mid-way should call currentFragment<Any>() and check with `is` inside waitUntil before asking for the concrete type. The bottom sheet's buttons and the Verify button are easiest to find by their string resources. So I'll also add viewWithText, a depth-first search that returns the first TextView whose text matches exactly, or null. Tests then assert on that result or wait for it to become non-null.